The binding class for activity_user_change_phone exposes some views under names that don't match what the screen's code expects. The two photo images, the included head layout and the two loading spinners are called photoId1Image, photoId3Image, headLayout, photoLoading1 and photoLoading3. Code that refers to them as ivPhotoId1, ivPhotoId3, layoutHead, zlPhoto1 and zlPhoto3, the camel-cased forms of their layout ids, does not compile. Please expose these five views under those names so callers build again. Binding behaviour, lookup order and the other fields must stay exactly as they are.

The binding looks up every view by its resource id inside a labelled missingId block and breaks out on the first null. It records the failing id so it can report the resource name. Then it builds the instance through a private constructor that takes each view in a fixed order. For the include at R.id.layout_head, it looks up only the include's root as a plain View and passes it to DefaultHeadLayout3Binding.bind. The nested binding, not the raw view, becomes the public field. All of that is correct. The problem is only what five of the fields are called.

The ids involved are iv_photo_id_1, iv_photo_id_3, layout_head, zl_photo_1 and zl_photo_3. Their fields are currently photoId1Image, photoId3Image, headLayout, photoLoading1 and photoLoading3. Code that uses this binding probably expects the camel-cased id forms: ivPhotoId1, ivPhotoId3, layoutHead, zlPhoto1 and zlPhoto3. ActivityGroupCertificationBinding already exposes its DefaultHeadLayout3Binding include as layoutHead, so that name is at least familiar for this include. I'm not changing the other fields, such as submitButton, idInput, nameInput, shadowLayout, headShadow or the tip texts. Nothing asks for that, and renaming more would break callers that work today.

The obvious alternative is to adapt every caller to the current names. But the binding is the single point those callers depend on, and the wanted names come straight from the layout ids, which are stable. So I rename on the binding side. Only the names change. I keep each field's type, the @NonNull annotations, the constructor's parameter order and the order of the lookups in bind. Several parameters share a type: two RoundImageViews, two ZLoadingViews and several XEditTexts and TextViews. Because of that, a reorder or a mismatch between a parameter and its assignment would still compile and would quietly put the wrong view in a field. I rename consistently across the field, the constructor parameter, the this-assignment, the bind local and the constructor call, one name at a time.

Inside bind, the local View that holds the include root becomes layoutHead, matching the field. The local holding the nested result stays binding_headLayout. It's only a local, and renaming it adds noise for no benefit. The class doc comment and the comment before the return both mention the head layout by field name, so I update them to say layoutHead. Otherwise the docs would point at a field that no longer exists. The comments about ordering stay accurate without change. The nested bind runs before the ids after layout_head are checked, and the ConstraintLayout cast happens only after every lookup succeeds.

Outside this class, every reference to the old names has to move. That probably means the activity behind this layout, wherever it touches the photo images, the loading views or the head binding's children through headLayout. I still need to search for each old identifier. Several other binding classes are being renamed in the same sweep. Their callers need the same check, but this class's renames stand on their own.

A test should inflate the layout, call bind and check three things. First, ivPhotoId1, ivPhotoId3, zlPhoto1 and zlPhoto3 are the views with ids iv_photo_id_1, iv_photo_id_3, zl_photo_1 and zl_photo_3, compared by identity and not just by type. Second, layoutHead.getRoot() is the view with id layout_head. Third, removing one of those ids still gives the missing-id error naming that resource. Mostly, though, compiling the callers is what confirms the names line up.